The wandering enemy no longer fits the shared animation lifecycle or the current battle handler API. Its wait field, its hook methods and its handler calls use names that other animation states such as the serenade state no longer use, so its start, completion and hold behaviour probably never runs or does not build. It should freeze and deselect units when the animation starts, deselect them when it finishes, and enter its attack phase when the hold is reached, the same way the other states do.

Right now WanderingEnemy sets a random delay into waitTime in its constructor and in reset(). It has three methods: stopMoving, stopAnimating and startAttack. These call setMoving, setAnimating and activate on parent.handler, and startAttack sets parent.state to 1. SerenadeState now sets holdFrames and overrides onStart, onComplete and onHold. Shooter sets the handler's flags only through setAllEnabled, setAllSelected and applyAllFlags. So the Animation base class most likely reads holdFrames and calls those hook names, and my old methods are either never called or no longer compile.

I will rename the field and the three hooks to match SerenadeState, and I will map each handler call to its bulk counterpart. Renaming is better than adding adapter methods, because adapters would leave two names for the same hook. The random range on the delay stays as it is. I still need to check that the parent class really exposes a phase field in place of state. A test should check that reaching the hold calls applyAllFlags(true, false) and sets phase to 1, and that the start and complete hooks clear the selection.